When a gallery (or the best list) has no Block row of its own, its hate words are ignored. Posts containing those words stay in the list. Hate words added for the best list after the home screen loads never take effect. Hate words should filter posts by gallery id whether or not any writer rules exist for that gallery.

Today BlockFilter takes only the Block row and looks up hate words with HateWordRealm.wordsOf(block?.galleryId). When no Block row exists, block is null, so the lookup uses a null id and finds none of the gallery's hate words. The static filter maps over the gallery id and the common id "" and calls findFirst, which can return null. The home list's readBlocks is worse: it builds filters only from the rows that exist. So a gallery with hate words but no Block row is never filtered by them.

I'll give the constructor a galleryId parameter that defaults to block?.galleryId, so existing callers keep their behaviour. Each caller that queries by id passes that id explicitly. Those callers are the static filter, readBlocks (rewritten to query each id) and the search fragment. Writer rules still come only from an existing row. MainFragment also needs to invalidate the main contents on hate-word changes. A test should add a best-list hate word with no Block row and check that the matching post leaves while the others stay.